Searching for entities of a given type with a name/value-style query, such as looking up resource types whose NAME matches some values, always returns resources instead of entities of the requested type. Resource-type and other entity searches are therefore unusable. The search should honor the entity type it is given. Separately, the "already running" degree check only triggers when exactly one instance is running and should cover any running instance.

The search method that takes an entity type builds a combined filter from several filters joined by the operator. It then calls internalQueryResources with a hardcoded CRSEntity.Type.Resource and ignores its own entity parameter. So a caller asking for ResourceType entities by NAME gets resources back, or nothing useful. The fix is to pass entity through. The filter-based overload apparently already works for ResourceType, since the existing test exercises it. A new assertion should search ResourceType by "NAME" with the values "t." and ".type" and expect exactly "t.type".

In the nearby start path, the code fetches getRunningRIs and checks the degree attribute only when ris.length == 1. With two or more running instances it skips that check entirely, which looks unintended. Changing it to ris.length > 0 applies the degree check whenever the resource is running at all. The rest of that logic, including res = false when the attribute lookup size isn't 1, stays as it is.